The icon management screen behaves badly when loading fails or a category is empty. If the icon list for a newly selected category fails to load, the screen keeps showing the icons of the previously selected category, which is misleading. If the first icon category has no child entries, the screen crashes when the sort list arrives. If loading the category list fails with an HTTP error instead of an exception, nothing happens and the user gets no way to retry. I want stale icons cleared on error, no crash for an empty first category, and the refresh view shown on any category-list failure.

Right now shownIconList calls getIconList with a callback whose onException and onFailed bodies are empty. Its comment says errors are ignored and the old icons stay. So after a user picks another category and the request fails, mAdapterIcon still shows the icons of the previous category. The fix I want is to call mAdapterIcon.update with a new empty ArrayList in both error paths. That means importing java.util.ArrayList. I'll also reword the comment so it says errors clear the list.

In the sort-list callback, onSuccess checks data.size() > 0 and then calls data.get(0).getList().get(0).getId() without checking anything more. Its comment already admits the first category must hold at least one child. When that list is empty, get(0) throws an index exception. I'll keep the existing flow: show mLlIconList if it is hidden, call updata on mAdapterIconSort, and expandGroup(0). The call to shownIconList will only run when the first group's list is not empty. I'm not going to search further groups for a child. Quietly picking a different group than the one that gets expanded would be surprising. An empty first group just leaves the icon area empty. I'm assuming getList() never returns null; that probably depends on how IconSort is deserialized and still needs a look.

onException in that callback shows mLlRefresh and hides mLlIconList, but onFailed does nothing. An HTTP failure and a thrown exception both leave the user with no categories. So onFailed should do the same two visibility changes, and the comment should say both cases swap to the refresh view. A test should check these things: an error from getIconList empties the icon adapter; a non-empty sort result whose first group has no children does not crash and does not request icons; and onFailed in the sort callback shows the refresh view and hides the list, the same as onException.